When study material is bought from the study material screen, the order sent to the server carries the wrong item type. It does not match the type used when the same notes are bought from the PDF category screens, so the platform cannot match the purchase to the item. Study material orders should carry the notes' item type, item id, empty coupon and price. The tests should then confirm the order the server receives.

StudyMaterialActivity sends its purchases with STUDY_MATERIAL_ITEM_TYPE hard-coded to 2. Its comment says this copies the home screen. The PDF category screens buy the same notes under the DynamicNotes purchase type, so two paths send two item types for one item. I will derive the constant from PurchaseType.DynamicNotes.getKey() rather than write down another literal. That ties it to the enum the other screens use, and the two cannot drift apart again. The expected orders in the tests say "itemtype":"5", which is probably that key. I still need to check the enum to be sure.

The current ReadingTest stops once the payment sheet shows the price. So nothing checks what reaches the server. I will add a helper, payAndCheckOrder. It taps #razorpay_layout, waits, and expects "Payment failed. Please try again." from the test gateway. Then it checks that the server's recorded orders contain the expected fragment: item type, item id, empty coupon_code and amount. The helper wraps the IOException from reading server data. The paid-material test uses item 702 at 199.0, and the later buy test uses item 712 at 49.0. After the failed payment, the paid test should also assert that readingPurchases has no entry for item 702, so an unpaid order does not unlock the PDF.